The result-handling code for sub-program calls compares and sets the X3 result status with bare integers such as 0, 1, -1, 6 and 9. The same happens in the request and server classes, and there message types are compared against the strings "3" and "4". You have to already know the protocol to read these checks, and the codes are duplicated in several places where they can drift apart. The status and message-type checks should read by meaning, not by magic number, while behaving exactly as they do today.

In CWsvcSpgmResult the status of pAdxResultXml is read and written as raw ints. A missing new description, a failed pool reply and an error in setAdxResultXml each set it to 0. Reinit resets it to 1. The predicates compare against 9 for a bad timestamp (the TODO comment names status 9), 1 for ok, -1 for undefined and 6 for resubmit after the database opens. Nothing in these methods says what the numbers mean, and the same literals appear in CWsvcRequestAbs (setStatus(0) on a bad pool reply) and in CWsvcServer, where a comment "//1 Ok" is the only hint.

I want named constants instead. I'll put them on the classes that own the concepts, not on a new holder class. OK and KO describe the result document, so they go on CAdxResultXml as STATUS_OK and STATUS_KO. The other codes are wrapper or protocol conditions, so they go on CWsvcWrapperParams as STATUS_BAD_TIMESTAMP, STATUS_UNKNOWN and STATUS_DATABASE_CLOSED. The message types used in CWsvcServer belong on CAdxMessage, as MESS_BLOK for "3" and MESS_EXEP for "4". An enum is an option, but getStatus and setStatus use int, and changing that would ripple through serialization and callers. Plain int and String constants keep the API as it is.

The constants must hold exactly the old values: STATUS_OK is 1, STATUS_KO is 0, STATUS_UNKNOWN is -1, STATUS_DATABASE_CLOSED is 6 and STATUS_BAD_TIMESTAMP is 9. The message-type constants must equal "3" and "4". I still need to check whether any of these classes already defines constants under these or similar names, so I don't create duplicates with different values. The CWsvcServer checks keep the constant.equals(getType()) form, so a null type stays safe as before. The empty protocolError block and its TODO stay untouched, because this is a readability change, not a fix to that logic. I should also search the rest of the project for other bare literals passed to setStatus or compared with getStatus, and replace them the same way.

Tests should pin the values of each constant, since a wrong value would silently change control flow. They should check that isStatusOk, isStatusUndefined, mustResubmitAfterDBOpen and the bad-timestamp check return true for 1, -1, 6 and 9 respectively. A failed pool reply must still leave status 0. In CWsvcServer, messages of type "3" and "4" must still be sorted into the block and exception buckets.